In the click GMSG handler's zza method, the parameter and locals still carry generic names: obj for the ad view and str for the click URL. Anyone reading or reviewing this routing logic has to work out what they hold. The names should say what the values are, and behaviour must not change.

Today zza takes an Object named obj and casts it to zzbex as adView. It reads key "u" from the map into str, logs "URL missing from click GMSG." and returns when that is null, and otherwise resolves str through zzahr.zza against the view cast to zzbgk. The comments in this method already call the value from key "u" the URL. The names are the only thing that makes the method hard to read, so I am renaming obj to view and str to url. I am also updating the comment that says the parameter must implement zzbex, zzbgk and zzbgd, so that it refers to view.

I am leaving the casts, the null check, the log text and the zzhmz branch exactly as they are. The same kind of renaming is being applied to callbacks in other files. No new tests are needed. The existing tests should still show that a missing "u" is logged and ignored, and that a present URL is resolved and, when zzhmz is false, passed to urlHandler.